The bill payment journey test (J33) only covers a bill that is typed in by hand on the bill details page. The other way customers start a payment goes untested: picking a scanned image of a bill, confirming it, and letting the bank read the payee, invoice number and due date from it. A break in that path would go unnoticed. I want the test class to also prove that a picked bill image fills in the form from the bank's reading and that submitting it saves the bill and sends the customer on to payment, with the right amount and payee.

Today PayBillTest has one test, anEnteredBillIsCorrectedSavedAndSentToPayment. All of its wiring lives inside that test body: it signs sam in, builds the bill repository on the bank's BillApi, builds the payee and settings repositories, then the BillPaymentViewModel with its validators and BillExporter, and finally a BillDetailsPresenter on a RecordingNavigator. The test then drives the presenter with payee, amount and date choices and checks the saved bill.

A scanned-bill test needs exactly the same page, so I pull that setup out into an openBillDetails helper. The navigator, bill repository, view model and presenter become fields, so both tests can read them. I keep it as a plain function that each test calls. A @Before method would also work, but with the explicit call each test reads as "open the page, then act". The existing test keeps its steps and assertions and just calls the helper first.

For the scan path, the presenter takes a PickedFiles.Single result through onResultReceived. That needs a real file URI the UriResolver and ContentBitmapLoader can open. So I write the stub server's bill.png into the context's cache directory and hand over Uri.fromFile. I read the bytes as an ISO-8859-1 string and write them back with the same charset. That maps every byte one-to-one, so the image survives the round trip unchanged. I pass DocumentFormat.JPEG as the format, which is what the picker seems to report for images here. It is worth checking that the exporter does not reject a PNG's contents under that label.

After the pick, the presenter should show a ConfirmBillImagesDialogState. I wait for that with the shared eventually helper. Then onDatePickerRequested appears to be the confirming step that sets off the upload. The tricky part is timing. The view model seems to pace the upload steps with short delays on the main thread. Just running the looper won't move Robolectric's paused clock, so those delays would never fire. Inside the eventually condition I call shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds, then check whether the payee has been filled. That lets the clock move forward in small steps until the bank's reading lands. I'd rather do this than make the delays injectable. The delays belong to the view model's behaviour, and the test should drive the app as it runs.

What the test should pin down is the bank's reading, checked against the page state and not just a sign of success. After the poll it checks that the selected payee id is payee-rent, the invoice input is BOR-1207, and the date input is 1 February 2027. These should match whatever the stub server returns for bill.png; I need to confirm that fixture carries those values. Then onSubmitClicked should navigate. The first screen must be a Page.SendPayment.Main whose billSlug fetches a saved bill with amount 2450.0 and payee slug payee-rent. That proves the read values make it into the saved bill, not just onto the form.

The imports move too. PdfExporter and SettingsTermsStore sit among the other imports, next to Uri, Looper, File, Duration, the dialog state, PickedFiles, DocumentFormat and shadowOf. The class doc changes so that J33 covers both the entered bill and the scanned bill read by the bank.